The Knox generic VPN policy manager decides whether to apply, re-check or remove each VPN profile by comparing its status against raw numbers: 0, 1, 2 and 3. It writes the same raw numbers back after an apply. GenericVpnProfile already names these states, so the code and its comments are hard to read and could drift from the real meaning. The branches and status write-backs should use the named states throughout, the comments should describe them by name, and the behavior must stay exactly the same. The profile's default status should also be expressed by name.

Right now the apply loop in AbstractKnoxGenericVpnPolicyManager branches on vpnProfile.status == 0, == 2, and == 3 || == 1. Status 0 adds or replaces the profile on both device and container. Status 2 removes it from VPN client admin and deletes the DB row. Status 1 or 3 adds the profile only where it is missing. After either apply path, the code computes applyStatus as 1 on full success. Otherwise it uses 0, and then 3 when exactly one of isApplyForDevice or isApplyForContainer is true. The comments repeat the same numbers to explain this. A reader has to hold a mapping in their head that GenericVpnProfile already spells out as STATUS_COMPLETED = 1, STATUS_DELETED = 2 and STATUS_PARTIALLY_APPLIED = 3, with STATUS_NEW covering 0.

The problem is purely one of naming. The logic is correct as far as I can tell, but the literals hide intent. For example, "applyStatus = 0" in the failure branch really means "leave it new so it is retried as a full apply". If anyone ever renumbers the constants, this file would silently disagree with the model class.

I'll replace every literal with the matching GenericVpnProfile constant. That covers the three branch conditions, the four assignments in each of the two result blocks, and the comments. The comments keep their meaning: STATUS_NEW is add-or-replace, STATUS_DELETED is remove, and STATUS_COMPLETED or STATUS_PARTIALLY_APPLIED is add-if-missing. STATUS_PARTIALLY_APPLIED marks exactly one side succeeding, and STATUS_NEW means both failed. In GenericVpnProfile itself, the field initializer `status = 0` becomes `status = STATUS_NEW`, so the default reads the same way. I could also introduce a helper or a switch on the status, but that would reshape the control flow in a change meant to be behavior-neutral. A one-for-one literal swap keeps the review trivial.

I won't touch the odd structure around applyStatus. It starts at STATUS_NEW, and two separate else-if arms each set STATUS_PARTIALLY_APPLIED. Collapsing them into a single "device != container" check is tempting, but it belongs in a separate cleanup. The same goes for the non-short-circuit `&` in `isApplyForDevice&isApplyForContainer`. Any unknown status value still falls through all three branches untouched, exactly as before.

Other places probably still compare against these literals. KnoxProviderUtils.updateGenericVpnProfile, the DB layer, and any sibling policy managers may hard-code them, and they still need a look. Fixing them isn't required for correctness here, because the constant values are unchanged. The "knox_vpn_account_name" keys put into detailStatus and the choice between updateVpnProfile-style and generic update calls stay as they are.

For tests, I want the status transitions pinned down, not the names. A STATUS_NEW profile where both sides apply should be written back as 1 and counted in successCount. If only the device succeeds, or only the container succeeds, it should be written back as 3. If both fail, it should stay 0. A STATUS_COMPLETED or STATUS_PARTIALLY_APPLIED profile should run the add-if-missing path and produce the same outcome mapping. A STATUS_DELETED profile should trigger removal and the delete call. A freshly constructed GenericVpnProfile should report status 0. Asserting on the numeric values, not only the constants, guards against an accidental renumbering later.